Several test classes open a level from the menu in different ways. The props, settings and failure-offer tests tap a fixed map coordinate for level 21's button, which breaks as soon as the map layout moves. The level-play helper for the rule tests finds the button properly, but it keeps its own private copy of that lookup, plus its own board and fish accessors that duplicate the shared board helpers. I want one shared way to start any level from the menu that every test uses. I also want a single board/fish accessor that returns null where there is no cell, instead of crashing.

Right now LevelPlay opens a level by tapping Play at (240, 535). It then walks LevelStage's root recursively in its private find() until it reaches the Level actor with the right number, converts the button's centre to stage coordinates, and taps there with the y flipped against 800. Last it taps Begin's Play at (240, 541). FailureOffersTest, GameSettingTest and PropsTest skip the lookup and tap (231, 261), which only happens to be level 21's button. LevelPlay also defines board() and fish(u, v), which overlap with BoardPlay's. Its fish tolerates a null cell, while BoardPlay's calls cell(u, v).getFish() directly and would throw there.

The sensible home for opening a level is Probe, which already taps points. It probably already has a level(int) lookup that gives a button position, so I'll add a play(level) there that taps Play, taps that level's point, then taps Begin's Play. LevelPlay's start path and the three fixed-coordinate tests all call it, and LevelPlay's find() and the Vector2/Actor/Group/Level/LevelStage imports go away. I need to confirm that Probe's level lookup gives the same screen point as the localToStageCoordinates-plus-flip code did. Otherwise the rule tests would tap somewhere else.

For the board helpers, I'll keep one copy in BoardPlay and give its fish the null-cell guard from LevelPlay, so lookups off the board edge or into holes return null. LevelPlay drops board() and fish() and statically imports them from BoardPlay, since ready() still polls board().isStatic(). The rule tests that pulled fish and board through the LevelPlay.* wildcard need explicit static imports from BoardPlay now, and I should check every such test. The existing props test assertion of "GameScreen, dialog -, level 21, moves 22" after play(21) is a good check that the shared path really lands on level 21. The rule tests should keep passing unchanged.